The base binding fragment has several bugs in transitions and permissions. When an enter transition is set, a pre-draw hook calls startPostponedEnterTransition on every frame for the fragment's whole life, not just once. Below Android 13, asking for notification permission never calls the caller's callback, so callers wait forever. Permission results are also sorted wrongly: a plain denial, where the user can still be asked again, is reported as "never ask again", and the reverse. That shows the wrong warning or settings prompt. Callers need each result reported correctly.

In the view setup, when enterTransition is non-null, the fragment adds a lambda OnPreDrawListener to the view's viewTreeObserver. It returns true so drawing goes on. Nothing ever removes it, so startPostponedEnterTransition runs on every pre-draw. The transition only has to be released once. I'll turn the lambda into an object implementing ViewTreeObserver.OnPreDrawListener, because a lambda can't refer to itself to unregister. It removes itself on the first onPreDraw, then starts the transition and still returns true. I remove it through the view's current viewTreeObserver, not a captured one, because the observer captured when the listener is added can stop being valid later.

The notification request is guarded by SDK_INT >= TIRAMISU, and there is no else branch. The comment even says onResult is never called below 33. Before API 33 the notification permission is granted at install time, so the right answer is onResult(true). I'll call the raw onResult, not the PermissionWarningHandler wrapper, since there is no refusal to warn about. I'll also update the comment.

The classification is inverted. shouldShowRequestPermissionRationale returns true when the system will still show its dialog, which is an ordinary denial. It returns false after a never-ask refusal. In the result-handling path, true currently goes to neverAskAgainPermissions and false to deniedPermissions. I'll swap the two. The earlier spot that applies the same check probably runs before the system has given its answer for this request. There, a false rationale is ambiguous: a permission that was never asked looks the same as one refused with never-ask. So I'll just record it as denied and let the system's answer decide which kind of refusal it is. I should check whether any caller relies on the old inverted lists, since the settings-page offer hangs off never-ask.

Tests should cover these cases. The transition starts once across many frames, and the listener is gone after the first one. Below 33 the notification request calls onResult(true) right away. A rationale-true denial goes to the denied list, and a rationale-false one goes to never-ask-again.